The products screen misbehaves when a category or type changes. An empty category leaves the loading spinner showing forever. When the number of pages changes, the scrolling grid ends up with the wrong number of pages: one too few when it grows, and leftover pages when it shrinks. The page count should match the data, and the spinner should always go away.

When a response arrives, loadPageCount is the number of pages the goods fill, rounded up. The branches handle 1, 2 and larger counts, but an empty list gives 0. No branch runs, so the spinner is never hidden. I am adding a zero case that only sets progress to INVISIBLE, because there is no page to cache. I still need to check that the other branches hide the spinner themselves.

Resizing mScrollView has two off-by-one errors. The grow loop stops at pageCount-1, so the last page is never added. The shrink loop walks forward from pageCount and calls removeViewAt(i). Each removal shifts the later children down and lowers getChildCount(), and the bound also subtracts one, so extra pages survive. Counting down from the last child to pageCount removes exactly the surplus, and no indices shift under the loop. A test should cover growing and shrinking between known page counts, checking that the child count equals pageCount, and an empty result, checking that the spinner is hidden.